Several Robolectric test classes need to know which alert dialog is currently on screen, and each one works it out separately. The tournament board test and the menu test each keep a private copy of the same "latest dialog if it is showing" check, and the match helper repeats that check inline inside its play loop. Three copies can drift apart. There should be one shared way for the tests to ask for the dialog on screen, returning null when none is showing, and every test should use it.

Right now TorneoActivityTest has a private endDialog(), and InicioActivityTest has a private shownDialog(). Both ask ShadowAlertDialog for the latest alert dialog and return it only if it is non-null and showing, otherwise null. MatchScreen.playToTheEnd does the same check inline on every step of its loop before it answers the screen. The logic is identical in all three places. Only the names differ, so a reader can't tell at a glance that they mean the same thing.

MatchScreen is already the shared helper the match-playing tests lean on, and it lives in the same package as these tests. So I'll add a package-private static shownDialog() there with the exact same semantics, and make playToTheEnd call it, dropping its own isShowing test down to a null check. I choose a static method because the tournament and menu tests call it without holding a MatchScreen instance. A new utility class for one method feels heavier than it needs to be. I'll keep the name shownDialog so the menu test reads the same as before.

After that, TorneoActivityTest drops endDialog and InicioActivityTest drops its shownDialog. Both call MatchScreen.shownDialog() instead, which lets each of them drop its ShadowAlertDialog import. The AlertDialog imports stay because both tests still use that type. Behaviour has to stay the same. A dialog that was dismissed must still count as no dialog. That matters in the news test, where the second menu launch asserts null after the news dialog has been closed, and in the tournament loop, which stops early once an end dialog appears. The existing tests already pin this down, so no new test is needed. They just have to keep passing unchanged.